Several spots in the game logic carry clutter that makes them look more involved than they are. Integer percentages are wrapped in floating-point floor calls that do nothing, literal zeros and a turn calculation have needless casts, and the unit-usage percentage hard-codes the 350-slot limit instead of using the shared unit limit. I want this tidied so the code reads plainly and the unit-slot count lives in one place. Every computed value, including the truncated percentages, must stay exactly the same as it is now.

The battle-area percentage and the unit-slot percentage both compute an int product, divide it by an int, and pass the result through Math.floor before casting back to int. The division already truncates, so Math.floor receives a whole number and returns it unchanged. The first comment even says so: "integer division happens before floor". The wrapper only suggests rounding is happening when it is not. The same goes for the casts. CityCC and uHealed probably are byte arrays, and Java accepts a bare constant 0 into a byte slot without a cast. eInvasionTC = (int)(TurnCount*2) casts what is probably already an int. I need to check TurnCount's declared type, because if it were long, dropping the cast would not compile.

I could switch to an explicit rounding mode, but that would change results. The comments pin the truncation (37 of 400 gives 9, 100 units gives 28), so plain integer division is the right form. For the unit count I replace the literal 350 with MAX_UNITS. I need to confirm that constant exists in this class and equals 350, and that the loop above uses the same bound, or the percentage shifts. I reword the battle-area comment so it no longer mentions floor.

Edge cases: both divisions are guarded by a count above zero. The operands are non-negative, so truncation toward zero matches floor. uCC51*100 stays far from overflow. A test should pin the comment examples, 37 of 400 giving 9 and 100 units giving 28. It should also cover zero counts returning 0 and a full 350 units returning 100, and check that an invasion still sets eInvasionTC to twice TurnCount.